The profile graph's screens (profile, user info, settings, security, change password, disable account, change language) share one view model, but its state only carries a single flag telling the disable-account screen to navigate. Nothing holds the signed-in user, the phone picker's countries, which codes a protected change needs, whether a request is running, whether logout or a password change succeeded, or the language the server now holds. Those screens can't render or react to their requests. The profile state needs to carry all of that. The settings screens also need to read the user and progress through the shape their routes expect.

Today ProfileUiState is a data class with one field, shouldNavigate, a nullable Boolean that DepositEffect (id 11) reads. Null and false leave the screen where it is, and only true navigates. DepositViewModel builds its state as MutableStateFlow(PaymentUiState()). Its comment promises every flag false, every field null and a counter at 0, so the view model already expects a much wider state than the one that exists. The profile work I'm adding to that view model needs somewhere to write its results: loading the dashboard, logging out, disabling the account, changing the password, reading the OTP settings and changing the language.

I'll keep one state type and not split it per screen, because the view model is shared across the whole graph. I'll expose it a second time as mutableState, typed MutableStateFlow<ProfileUiState> and pointing at the same _uiState. The view model names the type PaymentUiState, so a typealias to ProfileUiState lets both names refer to one class and keeps the two flows assignable to each other. Renaming every use would work too, but the alias is the smaller step. The class grows to hold the remote config, userInfo, countries, the login and code fields with loginAttempts at 0, password and name fields, languageCode and title for ChangeLanguageActivity, and a plain loading flag. Outcome flags such as isLoggedOut, isOtpSent and isPasswordChanged are nullable Booleans, so "no answer yet" stays separate from false. That matches how shouldNavigate already works. I'm keeping shouldNavigate's meaning and documenting it as true once the account is disabled.

The settings screens' routes read the state through FiatAddressDetailsState, which asks for userInfo, isLoading and isResending. ProfileUiState implements it. userInfo and isResending become overriding constructor properties, and isLoading is a getter over loading. That keeps one source of truth, where a second stored field could drift. The profile menu reads profile and userId, so I add getters. userId is userInfo?.idNumber, and it must be null while no user is loaded. The menu also reads the identity checks as verification. That is an extension on UserInfo returning basicKycInfo, which needs no change to UserInfo itself.

For User/OtpSetting I add OtpVerification with three channels: e-mail, phone and Google Authenticator. Each channel carries only isEnabled. A factory builds it from a VerificationStatus. The status fields may be absent, so each channel is enabled only when its field is exactly true. Null counts as off, which is the conservative reading for the code sheet: a field appears only when the settings ask for it. canResend defaults to true so a fresh sheet can request codes.

Alongside this, the view model gains its event plumbing and the profile actions. They write through mutableState.update with copy, so every new field needs a default for PaymentUiState() to keep compiling with no arguments. Screens that read shouldNavigate keep working unchanged. The other screens of the graph still need a look to confirm they read the names declared here.

A test should pin down that a default state has loading false, isLoading false, userId null, canResend true, loginAttempts 0 and null outcome flags. It should check that isLoading follows loading after copy, and that userId follows userInfo's idNumber. It should also check that OtpVerification.of maps true, false and null per channel, with null giving a disabled channel.